The legal-detail screen doesn't compile against the current shared libraries. Its view bindings carry no resource ids, so ButterKnife can't wire the title bar, list or multi-state view. Its calls to the HTTP helper, the retry interface, the request callback and the adapter also use single-letter names the libraries no longer provide. The screen should build again and behave as before: fetch the legal details by cid and fill the list.

Right now LegalDetailAct implements MultiStateView.a with a no-op a(int). It builds the request as OkHttpUtils.b(url).a(this).b("cid", cid).a(callback). The callback's a(...) parses a non-empty body as a JSON array of LegalDetailNewBean and passes it to adapter.b(list). The three @BindView fields have no id, so there's nothing for binding to resolve. Sibling screens like LegalInfoAct, SelectProTypeAct and ExamineDetailAct are moving to the descriptive library API at the same time: OnRetryClickListener/onRetry, post/get, tag, params, execute, onSuccess, setNewData. This screen has to follow or it won't build.

I'll give the bindings R.id.title_simple_layout, R.id.recyclerview and R.id.multiStateView. Those are the ids the other converted screens use, but I still need to check that this activity's layout defines them. The single-letter b on OkHttpUtils is ambiguous. LegalInfoAct's a maps to get, and the other screens' b maps to post, so I'll treat this request as post. Otherwise I'm only renaming and keeping the behaviour. onRetry stays empty. A null or empty body still leaves the list alone and sets no view state, which differs from LegalInfoAct. I'm not changing that here. The callback's four-parameter success signature has to match what LoadingDialogCallback now declares, so that @Override compiles.

A test should confirm the screen inflates with non-null bound views. It should check that a POST carrying the cid parameter is sent, that a JSON array body fills the adapter, and that an empty body leaves it unchanged.